The quota settings router casts its own view to ViewGroup when building the message dialog and to ConstraintLayout when adding it. These casts are redundant, trigger compiler warnings and hide the real view type. They should go without changing how the dialog is attached.

In the message dialog attach method, the router first detaches any open dialog. It then builds the dialog with `view as ViewGroup` and adds it with `(view as ConstraintLayout).addViewAndConstraints`, pinning it to all four edges. The view type parameter is probably already a ConstraintLayout subtype. If so, both casts are no-ops that only produce warnings, and a wrong type would surface as a runtime ClassCastException rather than a compile error. Passing `view` directly lets the compiler check the type. The ViewGroup and ConstraintLayout imports then become unused and go too.

I could instead suppress the warnings or widen the builder's parameter. Either choice would keep the runtime failure path, so I don't take them. The same cleanup applies in BookingRouter, ClientRouter, TicketDetailsRouter and a few views, so I do them together. If the view type turns out not to be a ConstraintLayout, the build will fail, which is the check I want. Behaviour should stay the same. A test should pin down that attaching replaces any existing dialog and that the new dialog's view is added to this view with all four edges constrained.